The target-labels screen (both the activity and the fragment) no longer builds against the shared helpers it relies on. It needs to compile again, with unchanged behaviour: on confirm it still returns labels, neighbourhood and person data to a CC caller, and it still fills the list when labels load. The put-in screens and their tests depend on it.

TargetLabelsActivity has two calls that no longer match the shared code. It reads the cached labels with LabelsCache.getNbhdLabels() and getPersonLabels(). It passes its list-filling lambda to updateViewByData under the named argument dataBindingFunction. LabelsCache is probably now a Kotlin object exposing nbhdLabels and personLabels as properties, so the explicit getter calls fail. Property syntax works whether those fields are Kotlin properties or Java getters, so I use that form. The named argument is a harder break: a renamed parameter breaks every caller that names it, so it has to be onSucceed.

I keep the named form and don't switch to positional passing, because that would depend on parameter order. The result keys "labels", "nbdh" and "person", the callId check and the onBackPressed call stay as they are. TargetLabelsFragment passes the same lambda to updateViewByData, so it needs the onSucceed rename too. A test should open the screen through a CC call and check that the returned labels, "nbdh" and "person" data match the cache.